The refund fragments and the message list fragment carry small warnings and clutter. There are unused local `Context` variables in the `initViews` methods, doubled parentheses around the payout cast, redundant casts when listeners are registered, and a bare `1` passed as the divider orientation. Clean these up without changing behaviour, so lint output is quieter and the code reads plainly.

In RefundBankFragment, `initViews` assigns `Context context = view.getContext()` and then never uses it. Once that line goes, the `android.content.Context` import probably has no other user in the file, so it should go too. I should confirm that nothing else in the file still refers to `Context` before I drop the import. The payout calculation appears twice, once in the cash picker and once where saved refund info is loaded. Both wrap the `(int)` cast in an extra pair of parentheses. I'll remove the outer pair in both places and keep the expression `cashAmount * 96.7 / 100.0` exactly as it is. The comment says the two places must stay in step, and the truncation results it gives, 30,000 to 29,010 and 1,000,000 to 967,000, must not change.

The same unused `Context` local sits in RefundGiftFragment and RefundPaypalFragment, so I'll remove it there as well and check their imports. In MessageListFragment, the casts to ChatEventListener and MessageEventListener are redundant and the divider's `1` becomes `LinearLayoutManager.VERTICAL`. I still need to check that VERTICAL really equals 1 and that this is the orientation ListDividerDecoration expects. No new test is needed; the existing behaviour and the 96.7% truncation examples should just keep passing.